Image objects with the same path count as equal, but a HashSet or HashMap still keeps them as separate entries. Calling equals(null) on an Image also crashes instead of returning false. Images that are equal should collapse in hashed collections, and null should never be equal.

Today equals casts the argument to Image and compares paths with TextUtils.equals. Casting null to Image succeeds, so other.path throws a NullPointerException. Only ClassCastException is caught, so that exception escapes to the caller. The class also never overrides hashCode. It keeps identity hashing, which breaks the equals/hashCode contract: two images with the same path but different time usually land in different hash buckets. I add a null guard inside the existing cast and return false for null. For hashCode I hash the path alone, using 0 when the path is null. That matches the rule that two null paths are equal, and it ignores name, time, ratio and duration just as equals does.

I keep the cast-and-catch structure rather than rewriting it around instanceof. Non-Image arguments then still fall back to identity comparison, as the Javadoc says, and I only extend that comment to cover null. The test needs Robolectric because TextUtils is an Android class. It should build two images with the same path and different times, check that a HashSet holds exactly one of them, and check that first.equals(null) is false.